Three Robolectric end-to-end test classes (the two acta 3 halves and the general actas test) each carry a private copy of the same pair of helpers: one runs work off the main thread while the main looper keeps running, the other runs a suspending database query through it. The copies have already drifted: one returns early when it is already off the main thread, the others do not. I want a single shared version, with the early return, used by every test that already builds the app through the shared driver, so new tests stop copying it and every test gets the same behaviour.

Right now this test class defines its own `enSegundoPlano`: it submits the work to a fresh single-thread executor, then loops, idling the shadow main looper and sleeping 10 ms until the future is done, and returns `futuro.get()`. `consulta` wraps that around `runBlocking` so the class can call suspending DAO methods from test code. Setup uses them to clear all tables and to run the `LoginWorker`, and almost every assertion reads Room through `consulta`. Room and the presenters post back to the main looper, so blocking on the main thread directly would hang; that is why the loop idles while it waits.

The same two functions sit, nearly word for word, in `Acta3SegundaMitadTest` and `ActasTest`. The only difference is that `Acta3SegundaMitadTest` first checks `Looper.myLooper() != Looper.getMainLooper()` and, if so, just runs the work in place. This class and `ActasTest` lack that check. Three copies that already disagree are the real problem, and each new test would add a fourth.

All three classes already build an `AppDriver` (`d` here, `driver` in the others), and that driver already owns `idle()`, which idles the same shadow main looper. So the driver is the natural home: I'll give `AppDriver` public `enSegundoPlano` and `consulta` with the same bodies, plus the imports they need (`Callable`, `Executors`, `runBlocking`). I prefer this to a top-level helper file or a base test class. The helpers only make sense next to a running app and its looper. A base class would force an inheritance chain on tests that otherwise have none. Every call site then becomes `d.consulta { … }` or `d.enSegundoPlano { … }`.

I'll take the version with the early return for the shared copy. Without it, calling the helper from a thread that is not the main looper's would start another executor and idle the main looper from the wrong thread. With it, such a call simply runs the work directly. For this class that is a small behaviour change. Everything here calls from the test thread, which under Robolectric is probably the main looper's thread, so the executor path should still be taken and results should not change. One thing stays as it was: each call still makes a new executor that is never shut down. I'll keep that as is, since changing it would mean touching threading in all three suites at once.

Beyond the three test classes, the now-unused imports in each (`Executors`, `Callable`, and probably `runBlocking` and `Looper` where nothing else uses them) should be checked and dropped. `esperar` stays local to each class, because its timeouts differ: 1500 ms default here and 10000 ms in `ActasTest`. Other tests that use the driver may have their own copies too and are worth a look.

For verification, the existing suites are the test. Setup must still clear tables and get `Result.success()` from the login worker via `d.consulta`. The step assertions (saved departamento, security review, carga inicial, element state, lecturas, seals, telemedida novelty) must read the same rows as before. If any suite starts to hang or time out, the early-return branch or looper idling in the shared helper is the first place to look.